The target weight screen cannot be built cleanly. Its network calls schedule their work with `Schedulers.d()`, and it is unclear what that is meant to be. It is probably not something the RxJava `Schedulers` class that the project imports actually offers. The same odd call appears in other screens and view models, and other unclear names like `z_2` and `buildService` sit alongside it. The wanted outcome is that these requests run on RxJava's standard I/O scheduler. Results should still arrive on the main thread, and the behaviour the user sees should not change. Then the project compiles and the threading intent is clear to readers.

In this fragment, four requests go through `CFarmApi.getInstance()`. Two are `getTargetTrend` calls: one with `chickAgeMax` from the load path, and one with `chickAgeMin` for the whole-farm series. The others are `getHouseTargetTrend` in `loadHouseTrend` and `getTargetStd(typeKey)`. Each subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()` before handing off to a `BaseObserver`. The intent is plainly to do network work in the background and update charts on the main thread. However, `d()` is not a name I can match to a scheduler in the imported `io.reactivex.schedulers.Schedulers`, so I treat these as references that need correcting, not as a custom scheduler.

I am choosing `Schedulers.io()` over `computation()` or `newThread()`. These are blocking HTTP calls. The I/O pool is built for work that waits, and it reuses threads. The computation pool is sized for CPU-bound work, and blocking on it can starve other tasks. `newThread()` would create a thread per request, and `loadHouseTrend` may fire once per house. Everything around the scheduler stays as it is: the `observeOn` main-thread hop, the `showDialog("")` call before the first trend request, and the observer callbacks. The change is about where the work runs, not what it does.

The same swap is needed in other places that still need a look. These include `TargetDataFragment`, `HouseTargetFeedFragment`, `MilluminationFragment`, `UpdateManager` and `VaccineConsumptiViewModel`. In `CFarmApi`, the return types typed as `z_2` should become `io.reactivex.Observable`, and `buildService` should become Retrofit's `create`. Otherwise the observables handed to these fragments will not line up. I should search the whole project for any remaining `Schedulers.d()` or `z_2` uses. A test could override the I/O scheduler through `RxJavaPlugins` with a recording or trampoline scheduler. It should check that each request is subscribed on it and that `onSuccess` and `onFailing` still run on the main thread.